The debug-logging helper on `f_2` has an unclear name, `j0`, so nobody reading a call site can tell it just writes a debug log line. It should have a name that says it logs a debug message, so logging calls read plainly everywhere.

In this collector, two places call `com.bumptech.glide.f_2.j0` with `chatGptViewModel` as the first argument. One logs "error getting name, " followed by the exception message when `resultObj` holds an exception. The other logs the updated user name after `setUserName` and `updateWelcomeMessage`. The helper's behaviour is fine. The trouble is the name: `j0` says nothing, so every caller looks cryptic. I'll rename the helper itself rather than add a descriptive wrapper beside it, because a wrapper would leave two names for one thing and the unclear one would keep getting used.

Here only the function name changes. The receiver, the message text and the order of the surrounding calls stay as they are. If `exception.message` is null, the string concatenation still produces the text "null", just as before. The same rename has to reach every other caller in the project, including files that import `j0` directly. I still need to check the argument list at each of those sites. A test, or simply a clean build, should confirm that these two calls still pass the same receiver and the same message strings.